ResultsActivity can crash when its network request for exam years finishes after the screen is already gone, for example after a rotation or when the user backs out. Closing the progress dialog at that point throws. The callbacks should finish quietly when the screen no longer exists.

Right now, both onResponse and onFailure in ResultsActivity call dialog.dismiss() whenever dialog is non-null. Retrofit delivers the callback after the request completes, and the activity may already be destroyed by then. Its window is gone, so dismissing a dialog attached to it probably raises a window-manager error. A null check cannot catch this, because the field still holds the dialog. I will also require !isDestroyed() before dismissing. A destroyed screen already took its dialog down, so skipping the call loses nothing. Cancelling the call in onDestroy would also work, but it needs more wiring. The same guard is going into ExamResultActivity, ExamResultDetailsActivity, PaymentHistoryNewActivity and CurrentDuesActivity, so using it here keeps the screens consistent.

The guard only covers the dismiss. In onResponse, the code after the dismiss still runs on a destroyed activity, and I still need to look at how that code touches views. The Toast in onFailure uses the activity context and is left unchanged. A test should finish the activity before the callback fires, check that neither onResponse nor onFailure throws, and check that the dialog is still dismissed normally when the activity is alive.